The KA shop menu screen still calls the shared cart manager through method names it no longer matches. One call registers the activity on create, and two calls read the current spell (group-order) info. Other screens are moving to the manager's current methods too. I want this screen brought in line so the module builds, with spell-tip and share behaviour working as before.

In onCreate, KAShopMenuActivity hands itself to ShopCarManager2 through register(this). Two places read the spell info through getSpellInfo(): the click listener on spellStatusTip and shareToWeChat. The click listener opens ShopSpellFragment.startSpellActivity only when the presenter's shopId is non-empty, the spell info is non-null, the shop ids match and the spellId is non-empty. shareToWeChat sets isShowSpellInfo only when the info is non-null and isSupportSpell() equals 1. Sibling callers such as EcologicalChainPresenter and ShopMenuHandler are switching to getSpellInfoModel(), so this activity has to follow or it is left on the old names.

The fix is a straight rename: addActivity(this) in place of register(this), and getSpellInfoModel() at both read sites. Every guard stays exactly as it is. I'm not adding a local wrapper or an adapter on the manager, because the other callers are moving to the same names. I still need to check whether the activity is released from the manager on destroy, and whether that call was renamed as well. I also need to confirm that getSpellInfoModel can still return null, so the existing null checks keep their meaning. A test should pin down three things: the tip opens the spell activity only for a matching shop with a spell id, sharing shows spell info only when support is 1, and a null spell model does nothing.